Several runnables still look up strings and colors through separate holder classes such as `res.ResourceIds` and `res.ColorIds` instead of the app's own `R` class. Other classes reach for the same strings, like the "error has occurred" message and the OK button label, through their own separate holders. These copies of resource IDs can drift from the real resources and show the wrong text or color. All lookups should use the app's real resource identifiers, with the same dialogs and highlight behavior as today.

Today `TaskRunnable` imports `res.ColorIds` and `res.ResourceIds`. In case 6 it builds the review error dialog from `ResourceIds.ann_error_has_occured` and `ResourceIds.button_title_ok`, upper-casing the label. In case 10 it tints the quick-add highlight with `ColorIds.base_gray_color` before the delayed fade-out. Those holders are a second source of truth next to the generated `com.belrito.R`. Nothing keeps their values in step with the real resource table, so a stale ID could load an unrelated string or color. Pointing at `R.string` and `R.color` fixes that by construction.

I could keep the holder classes and regenerate them. But the same move to `com.belrito.R` is happening in `ResultRunnable`, `BoolTask`, `ChatListAdapter` and a new `DialogResultCallback`, so a single source is the consistent choice. Case 1 also needs touching. It reads a field on `CompositeListener` named `preview`, and that field is now accessed as `target`. That is probably a rename in `CompositeListener` itself, which I should confirm before relying on it.

Behavior should otherwise stay the same. `toUpperCase()` still uses the default locale, the OK handler is still null, and the fade still starts after 500 ms. Other references to the old holders elsewhere still need a sweep, because leftover imports would break the build once the holders go away. A test should pin down three things. Case 6 shows `ann_error_has_occured` with an upper-cased `button_title_ok` label. Case 10 sets `highlightView` to `base_gray_color`. Case 1 still hands the right view to `CameraPreview.a`.